The auth container still builds its page stack on the old fragment-manager navigation and a local `screens.Screen` type. The rest of the app is moving to Cicerone routing and a shared navigation state on presenters. Auth pages should be pushed and bound through the same router-backed state so navigation behaves the same everywhere.

Right now AuthContainerFragment builds a PageStack from `presenter.fragmentHost.manager` together with the add-fragment and bind-page callbacks. It stores that stack in `presenter.pageStack`, adds the page keys and then calls bindState. The screens it refers to are typed as `screens.Screen`. Other containers, such as SetupContainerFragment, now build their stacks from `historyProvider.getRouter()` and read them back through `navigationState`, and the place view models read theirs through `navigationState`. So this file is out of step with them, and it probably no longer compiles once PageStack takes a router.

I switch the import to Cicerone's `Screen`. I build the PageStack from `presenter.historyProvider.getRouter()` and assign it to `presenter.navigationState` before calling addPages and bindState. The ordering comment still holds: the stack has to exist on the presenter before pages are added and state is bound, because the callbacks likely read it back. I also need to check that the auth presenter really exposes `historyProvider` and `navigationState`, and that nothing else still reads `pageStack`. A test should check that after setup the presenter's navigationState is populated with the given keys in order and bound to the router.